The two tap paths in StructScreenAction read Dispatchers.Default as if it were a plain static field, which Java code probably cannot reach, so this class likely fails to build. Both paths should keep launching their blocks on the default dispatcher but reach it in a way that compiles.

Both branches of the switch launch work through BuildersKt.孙 (an unclear name, apparently the launch builder) with scope, the default dispatcher, null and flag 2. One branch passes the prebuilt nodesBlock. The other builds a fresh StructDocsScreenKt$StructDocsScreen$3$2$2$1$1. Each reaches the dispatcher as Dispatchers.Default. From Java, a Kotlin object property like that is probably exposed only through its static getter, so the field read is the likely build error. The fix is to call Dispatchers.getDefault() instead. I want to keep the dispatcher itself the same, not swap in IO or Main, because the launched work should keep running where it does now.

StructNodeSelectAction and ImagePickResultHandler make the same switch, so I match them. I leave the launch arguments, the per-tap fresh block and the return of unit as they are. The main check is that the class builds. A test could also pin down that both branches still dispatch on the default dispatcher.